The report provider in AppComponent2 is still built from a dedicated report factory wrapped around the ConfigHelper. Report creation should go through the shared dispatching factory instead, so reports resolve the same way other components do. The remaining provider wiring must keep working unchanged.

Right now reportProvider is built as CachingProviders.of(new ReportFactory(reportModuleFactory)). Here reportModuleFactory is a ConfigHelper created from module with the selector (byte) 15. That makes ReportFactory a one-purpose wrapper whose job is probably just to delegate to the ConfigHelper. I want to drop that wrapper and pass the same ConfigHelper to Dispatcher, keeping the CachingProviders.of wrapping so caching behavior stays the same. The obvious alternative would be one of the existing multi-purpose factories picked by a byte selector, such as MultiFactory, WideFactory or HolderFactory. But those take several providers, often with module, not a single ConfigHelper, so Dispatcher fits the constructor shape here.

Other files probably need changes too. Dispatcher has to accept a ConfigHelper and produce the report type, and ReportFactory may become unused. A test should check that reportProvider still returns the same cached instance on repeated calls. It should also check that the object comes from the ConfigHelper with selector 15.